The tunnel bore only lays plain game rails from its rail slots. Its rail slots should also accept Railcraft's own rails, such as speed rails. Once the plain rails run out, the bore should keep laying track from those slots. Today a player who loads speed rails gets nothing laid, so the bore stalls instead of building a speed line.

Today the bore's rail slots probably hold and place only the vanilla rail block. Railcraft rails are a different case. They are one shared advanced-rail block, and the rail kind lives in a TileRail tile entity as an EnumRail value. So placing one means setting the block and then telling the tile which rail type it is. Simply passing the item's id to the world as a block id won't work. I'll make the slot filter accept EnumRail items. The laying step will take from the slots in order and place plain rails first. When it reaches an advanced rail item, it places blockRailAdvanced, sets the tile's type from the item, and consumes one item, just as it does for vanilla rails.

The test pins that order down. One vanilla rail sits in slot 2 and five speed rails in slot 3. After 30 ticks the rail at z=1 is vanilla, and z=2 and z=3 are the advanced block with metadata 0 and a SPEED tile. It also checks that the bore sits at 3.5 and that slot 3 has 3 rails left. That second check catches both double use and missing use of rails. It also asserts that putting speed rails into slot 3 succeeds.